Several classes in the update system carry their own copy of the same stream-handling loops. FileList.addFile hashes a file's content with SHA-256 by hand, and the package-entry readers each buffer an entry into memory with their own loop. These copies should go through the project's shared utilities instead, so there is one place to maintain this logic and behaviour stays the same.

Today addFile gets a SHA-256 MessageDigest and opens the file through client.getFileSystem().openFileInputStream. It feeds the digest in 32768-byte chunks, closes the stream in a finally block, and hex-encodes the result with HexFormatter. The project already has a Hash utility that takes a stream, an algorithm name, a length limit and a close flag. So I replace the whole block with Hash.getHash(stream, "SHA-256", -1, true). I am assuming -1 means "no limit" and true means the helper closes the stream, as the finally block did. I still need to check that the helper's hex output matches HexFormatter's, because stored hashes are compared against it. Directories keep FOLDER as their hash.

The MessageDigest, InputStream and HexFormatter imports become unused. I keep NoSuchAlgorithmException on the signature, since install actions catch it, and I add a comment saying why. The package-entry readers get the same treatment with IO.readStream. A test should confirm that addFile still records the known SHA-256 hex for a fixed file and FOLDER for a directory.